After a user completes a withdrawal from the withdraw screen, the My Account page keeps showing the old balance and withdrawal state until it is reloaded some other way. The account page should refresh automatically once a withdrawal succeeds, so the figures shown stay accurate.

MyAccountFragment holds a CapitalAccountGetController and reloads it when an event bus subscriber fires. Right now that only happens in settingSuccess, on a WithdrawSettingParam, so that aliPayAccount and canWithdraw are current after the withdrawal setting is saved. The withdraw flow in WithdrawApplyActivity registers with EventBus and imports WithdrawSuccessParam, so it is set up to post a success event. The fragment, though, has no subscriber for that event, so its balance goes stale after a withdrawal.

The fix is to follow the existing pattern: add a @Subscriber method taking WithdrawSuccessParam that calls mCapitalAccountGetController.loadData(), with the same null guard, since the controller may not be created yet. I prefer this over reloading in onResume because it keeps the fragment event-driven, like the settings path. I still need to confirm the activity posts the event only on a successful response. A test should check that posting WithdrawSuccessParam triggers exactly one account reload.